Layered components that show one picture per chapter have no direct way for callers to ask for "the picture for chapter N". They have to go through the generic value setter, which hides what is meant. Callers should be able to select a chapter's picture by chapter number, with the same refresh and redraw as a value change. The component should also follow the renamed redraw flag.

Right now `setValue` selects the index on `content`, calls `refresh()`, and sets `this.dirty = true`. The other setters do the same: `setContent`, `setTopLayer`, `setImage` and `setCaption`. For a chapter-based display, the content image at index N is the chapter's picture. So I'll add a small `setChapter(int)` that delegates to `setValue`. That keeps the select, refresh and redraw logic in one place, not copied. An out-of-range chapter then behaves exactly as an out-of-range value does, whatever `selectIndex` does with it. I won't add separate bounds checks.

The redraw flag is probably being renamed from `dirty` to `needsRedraw` where it is declared, which is likely `StatefulGroup`. I still need to check that. Every assignment in this class has to switch to the new name or it won't compile. Other subclasses and readers of the flag probably need the same update. A test should check that `setChapter(n)` leaves `getValue()` returning n and sets `needsRedraw`, the same as `setValue(n)`.